The firmware (bin) upgrade screen misbehaves in several ways. If the download fails, the download button stays disabled showing "downloading" and the user is told nothing. The downloaded file, the response and the file reader are not reliably closed. A file only slightly longer than the version offset gives a version string padded with junk characters. Some normal status codes from the device, such as an accepted start, make the message lookup crash. Work scheduled on the handler can still run after the screen is gone. The screen should recover cleanly and report failures.

Right now the download pipeline writes the response into externalFile through an Okio sink. It closes the sink only when writeAll succeeds and never closes the ResponseBody. The subscriber then opens a DataInputStream over the file, reads it fully and never closes it. The error consumer only prints the stack trace. That means mDownloadState is never reset to false on failure, so the fragment keeps the button disabled with the downloading text. I'll wrap the body and the sink in a single try-with-resources so both close even if the write throws. I'll close the input stream after readFully. In the error consumer I'll post false to mDownloadState and post the upgrade_bin_not_found message, the same message the too-short-file branch already uses.

The version is taken from bytes 2048 to 2065, but the guard is fileLength > 2056. For a file of 2057 to 2064 bytes, Arrays.copyOfRange pads the missing tail with zero bytes, and those end up as NUL characters in binVersion. Capping the end at Math.min(2065, fileLength) keeps the string to real file bytes. I'm leaving the threshold itself alone.

The message mapper switches on the result code and calls getString(resId). For codes with no case, resId is probably left at -1, and getString(-1) would throw a resource-not-found exception. An accepted start (code 1) is one such code. Returning an empty string when resId is -1 avoids that. Callers that show this text may then get an empty string, which still needs a look.

onCleared clears mDisposables but leaves pending mHandler callbacks queued. I'll remove them all there. This only matters now because the fragment is moving from calling the factory's create directly to ViewModelProvider.get. With create, the instance was never owned by a ViewModelStore, so onCleared probably never ran at all. Tests should pin down that a failed download posts false to the download state plus the not-found message, that a 2060-byte file yields a version with no trailing NULs, that code 1 maps to "", and that handler callbacks are removed when the view model is cleared.